The test that drag reordering is saved and survives a reload does not drive a real drag. It calls the adapter's move method directly, so it never checks that a user can long-press a note in the grid, drag it through other positions, and drop it. A regression in the touch or drag wiring would go unnoticed. The test should reproduce an actual long-press and drag across a multi-column grid and then confirm that the resulting order ("b", "c", "a") is kept after the page refreshes.

Today dragOrderIsSavedAndSurvivesReload creates three notes in one column, grabs the NoteAdapter from list(), and calls onItemMove(0, 1) and then onItemMove(1, 2). It then fires onNoteUpdated with "ACTION_NOTE_REFRESH" and checks names(). That covers persistence of the order, but it skips the whole input path: the long-press detection, the item touch helper and whatever threshold logic decides when a swap happens. I want the test to push real MotionEvents through the RecyclerView so the same code a finger would hit is exercised.

To make a drag meaningful in two dimensions I put the notes in the second argument slot as 2 instead of 1, which probably gives a two-column layout. After title(1) I look up the recycler_view inside page()'s view and take the first three children. From their positions I derive the column step (b minus a on x) and the row step (c minus a on y). I send ACTION_DOWN at the centre of the first item and let the looper idle past ViewConfiguration.getLongPressTimeout() plus 50 ms so the long-press fires. The long-press also opens a popup menu, so I dismiss the latest PopupWindow through the application shadow before moving on. The path then goes right past the second column, down past the next row, and back left slightly beyond the first column. Each leg is broken into eight ACTION_MOVE steps with 30 ms between them, so the helper sees gradual movement rather than jumps. Overshooting by 1.2 times the step, and by 0.2 on the way back, makes sure each swap threshold is actually crossed. ACTION_UP then comes with a 500 ms idle so any settle animation and the save can finish.

A small static touch helper keeps this readable. It takes the down time, or uses the current uptime when 0 is passed for ACTION_DOWN, obtains the event, dispatches it to the view, idles the main looper for the given duration and returns the down time. This needs imports for SystemClock, MotionEvent and ViewConfiguration. The assertion stays ("b", "c", "a") after the reload, so the test still pins both the gesture outcome and its persistence.